The test host pretends to be a device, but it lets the app bind to the Google advertising-ID service and the Play billing service as if they existed. Flows such as setting the PIN and reaching the main screen should behave as on a device without Google services, not depend on services that never answer.

Host's per-test setup already does several things. It resets FirebaseDatabase, writes a fresh "config" value, clears DeviceUuidFactory.uuid and sets a fixed ANDROID_ID. It says nothing about service binding, so Robolectric's default applies. Under that default, bindService for the advertising-ID action and the InAppBillingService bind action probably reports success. Then no real connection ever comes, or a stub one does, and code waiting on it can stall or take a path no real device takes. The new LoginActivityTest drives the PIN flow through to MainActivity and polls with Host.waitFor, so a binding that never settles would leave it waiting.

I want those two bindings to fail outright, the way they do on a device without Google services. Declaring both actions unbindable on the shadow application does that. Working by action rather than by component means any intent carrying "com.google.android.gms.ads.identifier.service.START" or "com.android.vending.billing.InAppBillingService.BIND" is refused, whatever package it names. I could mock the advertising and billing clients instead, but that would hide the real fallback code the app runs on such devices. The declarations belong in the same setup that resets the other state, so every test starts from the same refused bindings. A test should show that the login flow still reaches MainActivity with both services missing, without hanging.